EventDto2 still declares its stats and six-pack fields with parallel "2" DTO types, ConfigStatsDto2 and SixpackLayoutDto2. These duplicate the shared stats and six-pack layout models. Event payloads should deserialize into the shared types so every consumer of these fields works with one consistent model.

Right now EventDto2 types `stats` as a list of ConfigStatsDto2, and types `sixPackLayout` and `sixPackBlocks` as SixpackLayoutDto2. That is probably a copy of the shared ConfigStatsDto and SixpackLayoutDto. Any mapper or UI reading these fields has to handle a second, parallel type. I want to point all three at ConfigStatsDto and SixpackLayoutDto. The SerializedName keys stay "stats", "sixPackLayout" and "sixPackBlocks", and the nullable defaults stay null, so the JSON contract itself does not change. The other "2" types, such as PromotionMarketDto2, stay as they are for now.

Before doing this I still need to check that the shared DTOs have field names and SerializedName annotations compatible with what the "2" versions parsed. If they differ, Gson would silently leave those fields null. I also need to update mappers that read these properties and decide whether the "2" classes can be removed. A test should deserialize a sample event JSON containing stats, a six-pack layout and six-pack blocks, and assert that each field is populated. It should also cover absent keys staying null.